The wire test classes for the web, search, im and view messages still carry checks for packages they are not meant to cover: dynamic.gateway (Module, DynamicList, MdlDynForward, MdlDynApplet), the season_type field of web.interfaces.v1 Relate, and, in sibling classes, app.interfaces.v1, app.listener.v1, app.playurl.v1, im.type and several view.v1 messages. Those checks should leave these classes. Each class should keep only the cases for the package its doc comment names, and the comment should say exactly that. The aim is to have every test file cover a clear, narrow slice of the generated code.

GatewayWebWireTest reads hand-written bytes through the decoders of three packages. It checks the web.interfaces.v1 ClickActivitySeasonReq and UGCPayAsset, the web.space.v1 TopPhoto, and the dynamic.gateway messages. It also pins Relate's season_type to field 3. The dynamic.gateway test, gatewayOneofRepeatedAndFieldOrder, covers four things: Module's oneof case for field 5, DynamicList's repeated items together with next_offset and has_more, MdlDynForward reading its fields before it builds the message, and MdlDynApplet's gap at field 3. The sibling classes follow the same pattern. InterfacesListenerSearchWireTest and PlayurlImWireTest each check messages from packages beyond the one their remaining tests are about, and ViewWireTest checks view.v1 messages beyond those its remaining tests cover.

The need is to scope these classes. The dynamic.gateway messages, Relate and the other checked types are probably being taken out of what these tests should reach, or are moving elsewhere, but I still need to confirm which across the project. I would rather delete the cases than rewrite them against other types. Each case pins one regression in one specific decoder, so copying it onto an unrelated message would only give a test that proves nothing. The web.interfaces.v1 and web.space.v1 cases stay in this class unchanged: the UGCPayAsset map assertions, ClickActivitySeasonReq and TopPhoto.

Cleanup has to follow the deletions. The imports for DynamicList, MdlDynApplet, MdlDynForward, Module and Relate become dead. So does assertNotNull, which only the forward check used. assertTrue still has a user: the module-oneof check goes, so I need to confirm another remaining test uses it before I keep that import. The class doc comment should name only web.interfaces.v1 and web.space.v1. The other classes need the same treatment: drop their unused imports, such as assertNull, and narrow their doc comments to the packages they still read.

What has to stay pinned is the surviving assertions. The roundTrip helpers keep checking that the encoded bytes are identical and that protoSize matches. UGCPayAsset must still decode state and platformTotalPrices from its hand-written bytes. After the edits I would build the test sources to catch any import I missed.